In the change-password screen, a failed submit can still look like a success. If the request throws, for example because the server can't be reached, status keeps whatever it held before. A stale "200" from an earlier change then triggers the success path again. Any submit that throws should be reported as a failure.

Right now mRunnable calls submit inside a try, prints the stack trace on any exception, and then branches on status.equals("200"). The status field is shared across runs. After one successful change it holds "200", so a later attempt that times out or hits a missing JSON key still reports success to mHandler. The fix is to clear status to an empty string in the catch block, so the existing comparison sends the failure message. Clearing it in the catch rather than resetting it before every call keeps the cause explicit. The doc comments on mRunnable and readData also need updating to say that an exception empties status and counts as failed.

Since two quick taps can probably run the runnable twice, I also make submit synchronized so overlapping calls don't interleave their writes. StarOrderAct has the same pattern and should get the same treatment. A test should do a successful change, cut the server off, tap again, and assert that no new activity starts.